The recovery and metrics code keeps its action tables and rail maps in project-local collection types (ActionMap, ActionList) that only behave like immutable maps and lists. They do not line up with the standard Guava immutable collections used elsewhere: RadioRecoveryModule already builds Guava lists and then stores them in the local map type. Neighbouring code has the same problem with its own future type. I want these fields, locals and return types to use the standard Guava immutable map, list and future types, with the same contents and order as today, so the modules fit together and are easier to read and test.

Today WfcRecoveryModule holds permanentFailureActions and defaultActions as ActionMap, and buildActions(scheduleExactAlarm) puts one list of actions into an ActionMap for each of three levels. NONE maps to CountedList.EMPTY. WIFI_PLANE_RECOVERY maps to an IWLAN restart, a Wi-Fi toggle and a wait action. FULL_RECOVERY maps to IWLAN, Wi-Fi, IMS, radio and modem steps and then a wait. onPermanentFailure and updateRecoveryActions look up a level, cast the result to ActionList and pass it to applyActions. The tables are only ever built and read, never changed. A standard immutable map and list say exactly that.

The reason for the change is consistency, not a bug. RadioRecoveryModule mixes Guava's ImmutableList.of with ActionMap.of. The ODPM metrics plugin and NimbusDatabaseDumper pass ActionMap values through places that really want a plain immutable map. AsyncStepFunction uses its own future type where ListenableFuture belongs. I could keep the local types and add conversions where they meet Guava. But that keeps two names for one idea and adds copying. Since the local types are only used as immutable collections, I would rather use ImmutableMap and ImmutableList directly in the field declarations, locals, casts and return types. ActionMap.ofLevels and ActionList.of become ImmutableMap.of and ImmutableList.of with the same arguments in the same order.

A few things need a look. The empty constants CountedList.EMPTY, EmptyImmutableMap.EMPTY and RegularImmutableMap.EMPTY now have to be assignable to the Guava types. I need to confirm they are probably the library's own empty instances and not separate classes. The plugin reads ((EmptyImmutableMap) rails).size, so that cast has to stay valid for whatever readEnergyData returns. The rail iteration moves from unmodifiableIterator() to iterator() on the entry set. Order should be unchanged, but I should confirm it. The fields stay raw types, so the casts at the lookup sites stay for now. Tightening the generics would be a separate step.

On edge cases: ImmutableMap.of rejects duplicate keys. The three levels are distinct, so building the map is fine. get() returns null for a level that is not a key. Whether recoveryPlane or a passed-in level can ever be something other than these three, and what applyActions does with null, needs checking. I should not assume the old map behaved differently. ImmutableMap keeps insertion order, which matters if anything iterates the levels. The log line in updateRecoveryActions prints String.valueOf(actions). Its text may change to the Guava list format, which matters if anything parses or checks that log.

Other files change along with this one. The other recovery modules, the metrics plugin, the database dumper and the async pipeline each swap their declarations and add the Guava imports. Any remaining user of ActionMap, ActionList or ListenableFuture2 elsewhere in the project has to move too, or the local types become dead. A project-wide search for those names should settle that.

A test should pin down what buildActions(true) and buildActions(false) return. There should be exactly three keys. NONE should map to an empty list. WIFI_PLANE_RECOVERY should have three actions in IWLAN, Wi-Fi, wait order, and FULL_RECOVERY six actions in IWLAN, Wi-Fi, IMS, radio, modem, wait order. scheduleExactAlarm should be carried onto the wait actions. onPermanentFailure at level NONE should pass an empty list to applyActions. updateRecoveryActions should pick from permanentFailureActions only when the reason is "WFC_PERMANENT_FAILURE" and from defaultActions otherwise. RadioRecoveryModule's map should still give one action each for retries 2, 3 and 4.